In the main search, whether message results are grouped by conversation thread currently follows the do-not-disturb state, so turning do-not-disturb on or off changes how search results look. It should follow its own search preference. The search code should also identify the current user the same way as the rest of the app, so it reads that user's data.

Today the default for asThread comes from settings.isNoDisturbNow(), and a Boolean under KEY_SHOW_AS_THREAD in searchParams can override it. I keep that override. I only change the default so it reads isMainSearchMsgResultAsThread(), since do-not-disturb has nothing to do with search layout. The code also uses two different user identities. qryMsgByWord receives getAccount() as the owner, and initDatabase builds MemberHelper from getDbName().

Other call sites are moving from getAccount and getDbName to getUsername(), for example DepartmentActivity, ContactSyncThread and UserSafetyAuthController. I switch both places here as well. If I did not, this MemberHelper would probably open a different store than the one DepartmentActivity uses. One edge case still needs a look: users whose account or db name differs from their username, because data stored under the old key could become unreachable.

Tests should check four things. The default follows the new preference and ignores do-not-disturb. The param override still wins. The username reaches qryMsgByWord. MemberHelper is built with the username. Any remaining getAccount and getDbName callers also need a search.